The model classes that wrap a JSONObject copy it with `clone()` and then cast the result back to `JSONObject`. `JSONObject.clone()` probably already returns `JSONObject`, so these casts are redundant. They clutter the convert and confusion helpers and trigger redundant-cast warnings across many classes. I want every such call site to use the clone result directly, with no change in behaviour: same copy-versus-share semantics and the same null handling.

In `NearbyBuyInfo`, `confusionToRawObject`, `toConfusionObject` and both branches of the conversion method (the raw `JSONObject` case and the `ConvertibleMessage` case) all write `(JSONObject) x.clone()` when a copy is requested. When no copy is requested they pass the same reference through. My understanding is that `JSONObject` now declares a covariant `clone()` returning `JSONObject`, so the cast does nothing. I still need to confirm that against the class before dropping it, because the code only compiles without the cast if that holds. I considered a shared copy-or-share helper, since the same ternary appears in every wrapper. But that would alter many class surfaces for little gain, so I will only remove the cast in place.

Null handling stays as it is: the `jsonObject == null` checks remain. Shallow-copy depth also stays, because `clone()` itself is untouched. The same cleanup applies to the sibling classes (`SettingsData`, `ProductHandle`, `ProductHandleInfo`, `SuperShopperPayDetail`, `ReturnedDealProduct`, `SuperShopperPerformance`, `MemberCardVO` and others). In `ProductHandle` the inner `(JSONObject) o` cast has to stay, because `o` is typed more broadly and only the outer cast is redundant. Tests should pin three things. With cloning on, the stored object is a distinct instance with equal content. With cloning off, it is the very same reference. A null input still returns null.